The device helpers in the UI utility package should move into the app-wide device utility class, so that device-kind logic such as the TV check and the cached ethernet tunnel icon lives in one place. Every caller should use that class, and the tunnel list must look and behave the same.

In DisplayLambda, the ethernet branch of the tunnel icon selection reads and writes a static cache, app.ui.util.DeviceHelpers.cachedEthernet. The first time, it builds the "Rounded.SettingsEthernet" vector and stores it there. Later calls reuse it. The TV check in ContentLayout also goes through DeviceHelpers. Now app.util.DeviceUtils is gaining a public static cachedEthernet field of type app.compose.e_2, and DeviceHelpers.isTv callers are moving to DeviceUtils.isTv. The cache read and write here have to point at the new field, or this class will still reference the old helper.

This is a plain rename of the field's owner. The null check, the builder path and the store after building stay the same, so the icon is still built only once. I am keeping the cache as a static field, which is the same pattern the other icons use through CommonHelpers, rather than inventing a new caching scheme. DeviceHelpers probably has other users that still need a look before it can be removed. A test should check that an ethernet tunnel still shows the ethernet icon and that a second render reuses the cached instance.